The static ordinal-map initializers in EnumOrdinalMap and EnumSwitchMaps fetch enum constant arrays through two different helpers, EnumHelpers.values and EnumOrdinals.values. Both should go through the one shared BitUtils.valuesOf lookup, so that the ordinal tables are sized consistently everywhere.

In EnumOrdinalMap's static block, each ordinal table is an int array sized from a helper call: EnumHelpers.values(3) for threeStateMap and otherThreeStateMap, and EnumHelpers.values(5) for fiveStateMap. EnumSwitchMaps does the same job with EnumOrdinals.values(3). Each slot write sits in its own try/catch for NoSuchFieldError, and any slot that is never written stays 0. Having two lookups for one purpose invites drift. The comments warn that if the lookup returns fewer constants than the highest index written, a write goes out of bounds and throws, and the catch blocks only handle NoSuchFieldError. I am pointing every size call at BitUtils.valuesOf and leaving the index writes and the catches as they are.

The main risk is that BitUtils.valuesOf returns a different length than the old helpers for the same argument. That still needs checking. I also need to find any other callers of EnumHelpers.values or EnumOrdinals.values before either helper can be dropped. A test should check each map's length and contents: threeStateMap gives 1 and 2 at indices 1 and 2, otherThreeStateMap gives 2 at 0 and 1 at 1, and fiveStateMap maps ordinals 0 to 4 to cases 1, 2, 4, 3, 5 as its comment says.